The push-message handler for conversation updates relies on three odd methods on Conversation (ignoreLegacyFlag, ignoreLegacyTitle, ignoreLegacyName) that just discard values. Conversation should shed them. Parsing of the payload must behave as before: missing keys still fail the same way.

Right now, for each conversation in the payload, the handler fills a Conversation from the JSON object. For conversationName_ar, conversationName_en and senderId it hands the value to an ignoreLegacy* method, which probably stores nothing, since Conversation has no per-language names and no sender. Those methods give a misleading picture of the model, so I want them gone from Conversation. Simply deleting the three calls would change behaviour, though. getString throws when a key is absent, so those reads are the only thing that currently makes the keys required.

I'll keep the three getString calls as plain reads with a comment saying the keys are only required, and drop the method calls. The other files changing alongside are probably part of the same model tidy-up, and ConversationList is moving to plain Kotlin vals. I still need to search for any other callers of the ignoreLegacy* methods before removing them. A test should check that a payload missing senderId, or either name key, still fails parsing. A complete payload should still produce a Conversation with the same fields and reach LiveDataStore's track.